The listener contract for the consumption data adapter is no longer a nested member of ConsumptionDataAdapter. It is now a separate top-level type, and other files are being moved to it. LargeImageGalleryManager still imports and overrides against the nested form, so it no longer builds. The gallery manager and its inner adapter need to refer to the listener type as it is now declared, so the module compiles and listener registration keeps working.

LargeImageGalleryManager imports ConsumptionDataAdapter.ConsumptionDataAdapterListener and uses that simple name in three overrides. The first is the manager's own addListener, which delegates to dataAdapter.addListener. The other two are addListener and removeListener in the inner class. That addListener forwards to the manager's dataAdapter, and removeListener is a deliberate no-op, as its comment says. Because the listener type now lives as its own top-level type with the unusual name ConsumptionDataAdapter$ConsumptionDataAdapterListener, the nested import no longer resolves. The @Override methods would then stop matching the interface signatures. The file already imports a similarly named top-level type, PhotoLoggingConstants$Fullsc…, so this naming form is not new here.

I could keep a nested alias inside ConsumptionDataAdapter, but the interfaces implemented here are probably declared against the new type already. Overrides have to match their exact parameter types, so the cleanest fix is to change the import and all three parameter types to the new name. Behaviour stays the same: both addListener methods still forward, and removeListener still does nothing. Other implementers and callers of the listener probably need the same update, so I should search the project for remaining references to the nested name. A test should confirm that a listener added through either the manager or its inner adapter still reaches dataAdapter.addListener.